On the login screen, pressing the login button shows a "Please wait..." progress dialog that cannot be cancelled. It is never dismissed: it stays up after a network error, after a response comes back, and even after the app moves on to the main screen. The user can be left stuck behind a spinner they cannot close. The dialog should go away once login finishes, whether it succeeds or fails. The Google location client should also not be rebuilt every time its setup code runs again.

In the login click handler I create the progress dialog as a local final variable, make it non-cancelable, and then call performLogin(). Nothing keeps a reference to it, so neither onResponse nor onNetworkError can close it. That is why it outlives the request. I will keep the dialog in a private field, set right after it is shown. A small private helper will dismiss it if it is non-null and showing, then clear the field. I call that helper first thing in onNetworkError and in onResponse, before the early return for a null jsonobject or result. That way even an empty response clears the spinner. Clearing the field also makes repeat calls harmless. Dismissing from the shared callbacks is better than dismissing at each success or error branch inside onResponse, because a new branch cannot forget it.

Separately, the block that builds the GoogleApiClient runs unconditionally. Each time it runs, it replaces apiClient with a new client and adds the activity as a callback again. I will build the client only when apiClient is still null, and still call connect(). What happens if connect() runs on a client that is already connected probably needs a look. The login flow itself does not change.

For the test, the existing login-through-OTP case that ends with MainActivity opening should also assert that no ProgressDialog among Robolectric's shown dialogs is still showing. That pins down the dismissal on the success path.